The lazy serial descriptor still uses placeholder parameter names, `actionFunction0` in its constructor and `str` in `getElementIndex`. These names say nothing about what the values are. Give the parameters names that state their role, so the class reads clearly, and match the descriptive naming being applied across related classes.

Right now `LazySerialDescriptor` takes an `ActionFunction0` named `actionFunction0` and wraps it in a `LazyValue` stored as `lazyDescriptor`. That function is the initializer that builds the real descriptor on first use, so I'll call it `initializer`. In `getElementIndex`, the string parameter `str` is an element name. It is null-checked through `getClass()` before the lazy target is built, and then passed to `getDescriptor().getElementIndex`. I'll rename it to `name`, which also fits the existing comment that talks about a null name. Related classes are getting the same treatment, for example `CallableRef` now uses `target`, `owner` and `methodName`.

This is only a parameter rename. Behaviour must not change: the null check still runs first and the delegation stays the same. I won't touch the public field `lazyDescriptor`, because other code may read it and renaming it would widen the change. Any test should confirm that a null name still fails before the initializer is invoked, and that a valid name returns the same index as the underlying descriptor.